The file-chooser result handling in WebActivity and WebFragment compares the request code against a bare literal 34. Nothing ties that number to the code that launches the chooser for the web view. The two places can silently drift apart, and uploads would then be dropped or never cancelled. The check should refer to the single value the web view uses.

In onActivityResult, WebActivity checks requestCode == 34 in two places. The first pairs a non-OK resultCode with a pending upload callback: it sends null to that callback and clears it. The second, in the branch that runs after the success check, hands the chosen files to the ValueCallback<Uri[]> from webView.getFileUploadCallback(). WebFragment has the same two checks. The 34 only works if it matches the code BridgeWebView uses when it starts the chooser, and nothing enforces that. I'll give BridgeWebView a public FILE_CHOOSER_REQUEST_CODE and point every check at it. That is better than a private constant in each class, because the web view owns the launch and should own the code too.

Behaviour should not change, provided the constant keeps the value 34. I still need to check where BridgeWebView starts the chooser and make it use the constant as well. The unrelated request code 17 stays a literal for now. While I'm in DialogWebFragment, I'll swap its raw -1 for Activity.RESULT_OK, which needs the new import. A test should show that a cancelled chooser result with this code passes null to the callback and clears it. It should also show that an OK result still delivers the chosen URIs.